Text sizes throughout the theme store screen, and in the other screens that use the same pattern, are set with a bare numeric unit argument of 0 passed to setTextSize. Anyone reading the code has to remember that 0 means raw pixels. Readers can easily misread it, and it hides the intent that these sizes are already scaled to the display and must not be scaled again. The calls should state their unit by name so the meaning is obvious. On-screen text sizes must stay exactly as they are now.

In the theme store activity, every TextView that gets a size in code follows the same idiom. The call is setTextSize(0, layoutScaler.scaleByDisplayX(someFloat)). The float is a design-time size, such as 48 for the invite text, 18 for the notes text, 44 for the preview theme name, and 30 to 36 for the alert dialog title, message and buttons. scaleByDisplayX turns that into a pixel value for the current display. The leading 0 is the unit argument, and in Android's TypedValue 0 is the constant for plain pixels. The code behaves correctly today. The problem is only that the unit is a magic number.

Raw pixels is the only correct unit here. The scaler already folds the device's display into the value. If someone "fixed" the bare 0 by dropping the unit and calling the single-argument setTextSize, the value would be read as scaled pixels. The density and font-scale factor would then apply a second time, and text would come out far too large on high-density screens. Naming the constant as TypedValue.COMPLEX_UNIT_PX records why the value is in pixels and makes that mistake less likely.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX at each call site and adding the android.util.TypedValue import. COMPLEX_UNIT_PX equals 0, so the compiled behaviour is identical. I considered wrapping the pattern in a small helper that takes the design size and applies the scaler and unit together. That would touch a lot of code across activities that each have their own scaler field: layoutScaler here, appHelper, screenScaler and scaler elsewhere. It would also mix a refactor into what should be a purely cosmetic, zero-risk change. Using the platform's own named constant stays closest to the existing code and needs no new abstraction.

The call sites in this file are in the header setup (invite text and notes text), the preview pane, the alert dialog builder, and the type label in the list view holder. The preview pane covers the theme name, the pay note, the use text, the price and price-use texts, the demo text and the video text. The alert dialog sets yesText's size twice with the same value. I am keeping both calls as they are, because removing one is out of scope here. The sizes passed to scaleByDisplayX stay unchanged.

The same pattern exists in other activities, including the chips history, leaderboard and live table screens, and probably more. I am converting those the same way so the codebase is consistent. That includes the leaderboard tab buttons, whose size depends on a ternary between 22 and 28, and the live table calls that pass integer literals to scaleByDisplayX. Only the unit argument changes in each. Any remaining setTextSize(0, …) calls in the project still need a search afterwards.

A useful test is a UI or Robolectric check on one of these screens. It should assert that a TextView's getTextSize() equals the scaler's output for the given design size, such as scaleByDisplayX(48.0F) for the invite text. That pins down that the size is applied as raw pixels and not re-scaled by density. The check should run at a non-1.0 density so it would catch an accidental switch to scaled-pixel units.